The search methods across the data layer are spelled "serch" (and "onlySerch") on the DAO interfaces, their implementations, and the service call that fires the search URL. This misspelling is confusing and error-prone for callers. The methods should be named "search" and "onlySearch" consistently everywhere.

Right now SocietyDataImpl overrides SocietyDao's serch(queryStr, pageId, dataListener). It first requests the root catalog and then builds a fixed search URL that it passes to serviceDao.serch. PoetDataImpl, PoetryDataImpl and ServiceDaoImpl carry the same misspelling, and so do PoetDao's onlySerch and the callers in the activities. This is a pure rename, so behaviour stays the same. The URLs, listeners and the StringRequest queued by ServiceDaoImpl are all untouched. I'm leaving the bean PoetSerchResult and the local names such as poetSerchResultList alone to keep the scope tight. Those would mean a wider rename.

Because each method is an @Override of an interface method, I have to rename the interface and every implementation in the same step. Otherwise the build breaks. I also update the call sites in SocietyActivity, PoetryActivity and GoodPoetryActivity, plus the comment in PoetDataImpl that mentions serch. Other callers probably exist, so a project-wide search for "serch(" and "Serch(" is needed. The compiler is the real test here: a clean build with no leftover references.